Card sales should be able to offer an MB WAY QR, and that QR order has to carry an order code the terminal makes itself, because it cannot wait on the back end for one. Today a transaction has no way to produce such a code, and it cannot tell whether the terminal is in offline mode. Codes must never repeat, even across transactions and within one millisecond.

Today a Transaction only gets an order code from the back end, through requestApmOrderCode, which stores it in apmOrderCode. For the MB WAY QR order (amount, terminal source id, order code, currency) the terminal needs its own numeric code. It has to fit in a long and be unique across every transaction on the device, so the last-used time stamp belongs in a static AtomicLong rather than an instance field. I'll use updateAndGet with max(last + 1, now), so that two calls in the same millisecond, or a clock that steps backwards, still produce a strictly increasing stamp. The code is 13 digits of the stamp (reduced modulo 10^13) followed by the last three digits of SettingsStore's source terminal id. Math.abs covers a negative id, and Locale.ROOT keeps the digits ASCII.

The QR flow also needs to know whether the terminal is offline, and for that I'll read the SAF repository's isActive through AppContainer. Tests should pin down a 16-digit result, strictly increasing codes under rapid and concurrent calls, the terminal suffix (including for ids above 999 and for negative ids), and the offline flag following the SAF repository.